On the Home screen, the live video plays muted in its preview player. When the user opens it in fullscreen, or in picture-in-picture, and then comes back, Home never learns about it. Its player stays muted and out of step with where the user left off. The activity result is handed only to the live screen, and the code even assumes that screen is always present. When Home is the shown screen, returning from fullscreen should resume the video unmuted from the reached position. Closing picture-in-picture should also be reported to Home.

Today `onActivityResult` in MainActivity handles `REQUEST_UPDATE_USER` itself. It then takes the primary navigation fragment's child fragments and calls `first { it is LiveFragment }` to pass the result along. That has two problems. First, `first` throws when no LiveFragment is hosted, so a result arriving while Home is shown could crash the activity. Second, Home never gets the returns from VideoActivity's fullscreen or picture-in-picture flows at all.

I'll walk over every child fragment and dispatch by type. LiveFragment keeps getting the whole result, unchanged. HomeFragment gets only the two request codes VideoActivity uses, `ACTION_EXITED_FROM_FULLSCREEN` and `ACTION_EXITED_FROM_PIP`. On fullscreen exit it receives the `EXTRA_RESUME_FROM_TIMESTAMP` extra, defaulting to 0. A null data intent gives null, so the Home callback must accept a nullable position. On PiP exit it gets a plain close notification. I could forward the raw `onActivityResult` to Home instead, but then Home would have to decode request codes itself, and the routing is clearer in one place. Using null-safe calls all the way down means no fragments just means nothing happens. The `backFromFullscreen` and `pipClosed` methods on HomeFragment need to exist or be checked. They should unmute the player and seek to the given position.

The test should open Home from the navigation drawer and wait for loading to finish. It then asserts the player volume is 0, clicks the fullscreen button, and drives VideoActivity to exit fullscreen. It feeds the result back to MainActivity and asserts that `isPlayerMuted` is false and the volume is 1.